On the intruder selfie screen there are two problems. Tapping the minus button for the allowed wrong attempts can push the count to zero or below, which makes no sense as a setting. Separately, the photo list can come up wrong when a reload is still running while the list is being displayed. The count should never go below one wrong attempt. The gallery should always show a consistent set of photos.

Right now the image load in IntruderSelfieActivity clears mListImages in onPreExecute and then appends to it from doInBackground, off the main thread. The adapter is bound to that same list, so it is changed behind the RecyclerView's back until onPostExecute calls notifyDataSetChanged. If a layout or scroll happens in between, the adapter sees a list that has already changed but has not been notified. I'll build a local list of ".jpg" files inside doInBackground and return it. Then onPostExecute clears mListImages, adds the results and notifies, all on the main thread. This is the same pattern I'm applying to the search lists in other screens. I'm not guarding with a lock because keeping mutation on the main thread is simpler and matches how notify works.

The btnMinus handler subtracts 1 from Settings.maxWrongTimes with no floor. I'll clamp it with maxOf(1, …), so tapping at 1 keeps it at 1. The clamp only applies to taps; a stored value that is already below one is probably worth a look. Tests should cover two things: minus at 1 stays at 1, and after a load the adapter's item count matches the number of jpg files.